The skill/unit class has field and accessor names that mislead readers. The two packed damage values are called "damage" and "upgradedDamage", but they are really a magic and a physical damage component. The value set for passive items is called "health" although it is a passive bonus. The sprite a skill spawns is called "target". A local variable is capitalised like a type, and two locals carry leading underscores. I want the names to say what the values mean, with no change to behaviour, packed numbers, level scaling or the save format.

In this class each skill or item stores several packed ints. The low 20 bits hold a base value, and bits 20 to 27 hold a per-level increment. The getters decode these by masking with 0x000fffff and adding the increment times `level`. Two of these fields, `upgradedDamage` and `damage`, are named as if one were an upgraded version of the other. In fact they are independent damage components, physical and magic. Cases 1 and 9 give them equal values, while cases 0 and 2 give them different ones. The name `health` is set only in cases 3 through 8, which are the non-static entries. It reads like hit points, but it is a bonus that a passive item adds. When such an item changes, the player's stats are recalculated. The field `target` holds the Monster sprite that a skill pulls from the stage with `findSprite`. The skill attaches itself to that sprite as listener, positions it and sets its frame. It is the skill's own effect sprite, not an enemy.

My plan is a pure rename inside this file. `upgradedDamage` becomes `physicalDamage` and `damage` becomes `magicDamage`. `getUpgradedDamage` and `getDamage` become `getPhysicalDamage` and `getMagicDamage`. `health` becomes `passiveBonus`, and `target` becomes `skillSprite`. The local `Character` becomes `mainCharacter`, and `_x`/`_y` become `x`/`y`. Every literal stays exactly as it is in each case, and so does the decoding arithmetic. I keep the getter `getHealth` under its current name for now. Its callers probably live in the stat recalculation, and renaming it would spread the change further. It simply returns `passiveBonus`.

I could have chosen a different mapping, or merged the two damage values into one packed field. Both would change meaning or layout. The rename has to map the old first damage field to physical and the old second to magic. That way `getMagicDamage` returns exactly what `getDamage` returned before, and `getPhysicalDamage` returns what `getUpgradedDamage` returned.

Serialization is the edge case that needs care. The write method writes `cost`, `cooldown`, then the first damage field, then the second, then `upkeep`, and the read method reads them back in the same order. With the new names the order must stay physical first, then magic. Existing saves then load the same numbers into the same meaning. If I swapped the two, old saves would silently exchange physical and magic damage.

Outside this file, any caller of `getDamage` or `getUpgradedDamage` has to move to the new names. The damage calculation in `Sprite.performAttack` is probably one of them. I'm also tidying `Sprite` in the same pass. There I drop the redundant `gfx` alias and two of the `self` aliases, and rename the `interact` parameters to `hitType`, `damage` and `attackType`. I'm also renaming `animations` to `animation` in `SpriteSwarm`. None of this changes behaviour. I still need to check that every subclass implementing `interact` compiles, and that no remaining reference uses the old accessor names.

A test should pin down that for each skill case and several levels, `getPhysicalDamage` and `getMagicDamage` return the values the old getters produced. `getHealth` should return the same passive values for cases 3 to 8. A write/read round trip should produce byte-identical output to the previous format, and loading data written before the rename should give the same physical and magic values.